ScreenRenderer and several sibling callbacks refer to the composer, unit and mutable-state types by names that do not line up with what the rest of the project uses. They probably fail to compile or link. The references should match the real types, with no behaviour change.

Today g casts its first argument to k2.Composer and sets the low bit on the stored flags before passing them through k2.t_2.K. For example, 6 becomes 7. It then calls GalleryContentKt.showPhotoPager and returns pa.Unit.a. Those type names are probably not the ones the project actually provides, so the class cannot be resolved. I want to point every reference at the real types: k2.s_2 for the composer and pa.o_2 for the unit singleton. I'd rather not add wrapper classes named Composer or Unit. Java has no type aliases, so a wrapper would break the cast and the identity of the returned singleton.

The same mismatch appears in PositionChangeHandler, SettingsScreen and FilmImportDialog. PositionChangeHandler and FilmImportDialog also need the same treatment for their MutableState fields, now k2.y0_2, and PositionChangeHandler for the eb.Intrinsics check, now eb.k_2. FilmImportDialog's scrollState also becomes a kotlinx.coroutines.CoroutineScope. Beyond compiling, a test should confirm that g still passes the low-bit-set flags through K, forwards all the callbacks in order, and returns the unit singleton.